AuthInterceptor is written against unreadable HTTP client names like w_2, d0_2, chain.b and response.o, so it's hard to follow and hard to maintain. It should be written against the normal OkHttp interceptor API and the current AuthSettings accessors, keeping the same logout-on-401 behaviour.

Right now AuthInterceptor implements w_2 and overrides a(chain: w_2.a_2) returning d0_2. It calls chain.b(chain.o()) to proceed and reads the status through response.o(). These names say nothing, so the reader has to guess that they mean OkHttp's Interceptor, Chain, proceed, request and the status code. I'll implement okhttp3.Interceptor with intercept(chain: Interceptor.Chain): Response, call chain.proceed(chain.request()), and check response.code == 401. The AuthSettings access moves from the authState2 and forceLoggedOut properties to authState() and setForceLoggedOut(true). That probably matches how AuthSettings is now declared, but I still need to confirm it.

The behaviour stays the same. On a 401 with a stored auth state, the interceptor sets force-logged-out, broadcasts "ActionLogout" and returns the response untouched. The comment gets reworded to match. A test should cover three cases: a 401 with a stored auth state triggers exactly one broadcast and the flag; a 401 with no auth state triggers neither; and in every case the original response comes back.